The exit dialog's view lookup in ExitDialogFragment2 uses raw integer resource IDs for its layout and for every child view. Numbers like 2131362765 say nothing about which view they mean. They silently break when resources are renumbered. They also make it hard to see that this dialog's "no" and "yes" buttons are not the same views as those in OptionsFragment. I want the inflate call, the missing-view checks and the explanatory comments to refer to the generated resource constants by name. Behaviour, including the "Missing required view" error, should stay exactly as it is.

Right now onCreateView inflates layout 2131558482 through i().inflate with no parent and without attaching. It then walks a fixed chain of d_2.p lookups against the root: the material ad card, the shimmer, an image, a guideline, the native ad view (which is bound with NativeAdBinding2), the no button, the body ConstraintLayout, two TextViews, a CardView and the yes button. Before each lookup missingId is set to the ID being checked. If any lookup returns null, control falls through to the end, where getResourceName on missingId builds the NullPointerException message. The logic is sound. The problem is that every ID is a bare literal, so the code depends on one specific build's resource numbering.

The cause is simply that nothing ties these integers to the R class. If aapt assigns different values (resources added, removed or reordered), the literals point at the wrong views or at nothing, and the failure shows up at runtime as a confusing missing-view error or a ClassCastException. Replacing each literal with the matching R.layout or R.id constant fixes that at compile time. It also documents intent. In this file, 2131362765 is R.id.firstButton and 2131363277 is R.id.yesButton_2. OptionsFragment uses R.id.noButton for its no button, and the comment about the two layouts not being interchangeable becomes readable once the names appear.

I could instead add local named constants holding the same integers. That keeps the brittleness and only adds a second place to go stale. I could also rewrite the nested null checks as a loop over IDs. That changes the reporting structure the comments describe and goes beyond what is needed. Importing com.example.screenmirroring.R and substituting constants in place keeps the control flow, the order of checks and the error path untouched. The same treatment is going into OptionsFragment, TwoButtonDialogBinding and CallbackDialog, so this file should match them. The names must be consistent across them: cardView_2, shimmer_2, firstImage, firstGuideline, nativeAdView, firstButton, bodyLayout, textView_19, textView_20, card_2 and yesButton_2. The layout is R.layout.exit_dialog.

The main edge case is getting a mapping wrong. A swapped name still compiles but changes which view is checked or stored, for example confusing firstButton with noButton. I need to verify each literal against the generated R values before relying on the names. I also need to make sure every one of these IDs exists in the exit_dialog layout. The comment near the throw, which gives the no button as its example, should use the constant name too. Nothing else in the file's behaviour changes. The missingId update order stays as it is, so the first absent view in the fixed sequence is still the one reported.

Besides the sibling files already being updated, other places that still use literal IDs probably need the same conversion. Leaving mixed styles would bring back the brittleness. Those places still need a look.

A test should inflate the fragment's view with the real exit_dialog layout and confirm it returns a ConstraintLayout root without throwing. A second case should inflate a layout missing the no button and assert that the NullPointerException message names firstButton. That pins both the ID mapping and the order of the checks.